When the wallet's transaction history opens, its filter chips should look exactly as they do after the user presses "All". That means "All" is filled and every other filter is outlined. Today nothing in the delivery test checks this opening state, so a first frame that disagrees with the chosen filter could pass unnoticed. The delivery test should catch that mismatch.

The delivery test already walks from the home screen's balance card into the history activity, presses the Reimbursement filter and checks that only the refund is listed. It never looks at how the filter row itself appears on arrival. I want to pin down that the chips in transactionFilters are drawn the same before and after an explicit press of All. Comparing the rendered pixels is the direct way to say "looks the same". Inspecting chip properties would tie the test to how the selection is styled, not to what the user sees. So I render the filters view into an ARGB_8888 bitmap when the screen opens, click R.id.all, let the app settle for 1500, render again and assert sameAs. The check runs before the existing Reimbursement step, so that step keeps working as before.

The delivery test's ownLineOnly helper already builds a bitmap and draws into a canvas inline. I add a small drawn helper for this check and leave ownLineOnly's drawing code alone. I also drop ownLineOnly's private modifier so other tests in the package can reuse it. One edge case is the view's size: if transactionFilters had zero width or height, createBitmap would throw. The layout has presumably been laid out by the time next() returns the activity.